A HyperlinkLabel that has no usable link, such as one made with only text, fires no hyperlink events: hovering or clicking it reaches no listener. Listeners should still get entered, exited and activated events for such a label, with no URL attached.

When the label fires an event, it builds the URL inline from hyperlinkURL, or from defaultUrl when hyperlinkURL is null, and passes it to the HyperlinkEvent constructor, all inside one outer try. If neither string can be parsed, and a null string cannot be, new URL throws MalformedURLException. That exception probably lands in the outer catch, so no event is created and the loop over listeners never runs. A plain text label therefore goes silent. I want to catch MalformedURLException right around the URL construction, leave url null, and fire the event anyway. HyperlinkEvent takes a null URL, and its description still carries getToolTipText.

Skipping the event, or substituting a made-up placeholder URL, would still hide clicks from listeners or hand them a fake link. A null URL states honestly that there is no link. Existing listeners in the project still need a look to be sure they can handle getURL returning null. A test should build a label from text alone, add a listener, send mouse enter and click, and check that the listener receives ENTERED, EXITED and ACTIVATED in that order, with a null URL on the activated event.